When the user's streak of consecutive days changes, the "days in a row" challenge card does not update and keeps showing the old count. Whenever the streak value changes, the card should refresh to show the current number of days.

ActionItem has a content-comparison block that says whether two items of the same subtype hold the same data. For DaysInRow it always returns true. That means a list diff probably treats an old and a new DaysInRow as identical and never rebinds the card. The secondary text is built from daysInRow, so a new streak count never reaches the screen. Right now daysInRow is only a constructor parameter, so the comparison can't read it.

I'll make daysInRow a val and compare it in that branch, following how WatchAd uses watchCount. multiplier feeds the primary text too, so it could change the same way. I'm leaving it out for now unless it turns out to vary at runtime. A test should check that two DaysInRow items with different day counts compare as different and that equal counts compare as the same.